The app's token authenticator no longer builds against the networking library. The library's base authenticator has moved to a new package and its hooks have been renamed. The logger holder, the network manager and the auth bean now expose Kotlin properties instead of getter methods. The auth report call no longer takes a null bean. The app's authenticator needs to follow these API changes and keep its behaviour exactly as it is: refresh under a lock, block after a 400, retry with a fresh nonce, and report after every attempt. Until then, authenticated requests cannot be built or retried.

Right now this class extends the base authenticator imported from app.client. It overrides buildTokenRequest(scene) and getRetryDelay(). Everywhere it uses Java-style accessors: NetworkLoggerHolder.getLogger(), NetworkManager.getContext(), authBean.getAuthCode() and getTokenTime(). It reaches the interceptors through apiService.interceptorRegistry. After each refresh attempt it calls NetworkManager.reportAuth(authBean), and that bean can be null when the device is offline or the fetch throws.

The library side has been reshaped. The base class now lives at httpclient.TokenAuthenticator, and its hooks are getSceneToken(scene) and getRetryDelayMillis(). The holder, the manager and AuthBean are read as properties. apiService now offers getInterceptorRegistry() as a function rather than a property. reportAuth expects a non-null AuthBean. The token source contract also changes to Pair<Int, AuthBean?>, so pair.first is a plain Int. The existing toInt() call on it is then a harmless no-op, and I can leave it in place.

I'm going to rename the overrides to match the new base instead of keeping the old names with forwarding shims. The base calls its own hook names, so an old-named method would simply never run. authenticate() also calls the refresh hook directly and has to use the new name. Every other change is mechanical: getter calls become property reads, and the interceptorRegistry property read becomes a getInterceptorRegistry() call. The log messages, the synchronized double check, the appId snapshot and the online check all stay as they are. Nothing in the control flow should move.

The null bean is the one real decision. The code comment says the report runs after every attempt, including offline and failed ones. Skipping the call when authBean is null would quietly change that, so I pass an empty AuthBean() in its place. Someone still needs to check that reportAuth treats an empty bean the way it treated null before, and doesn't report it as a successful auth. The success branch only runs when authBean is non-null and the code is non-blank, so authCode!! is covered there. tokenTime!! still throws if the server omits it, exactly as the getter version did. A 400 sets forbidden only when the appId snapshot is non-blank.

Other code has to move with this. SampleTokenProvider changes its fetchToken signature and now reads NetworkManager.config.tokenApi.baseUrl and .path as properties. Any other caller of buildTokenRequest or getRetryDelay somewhere in the app probably needs the same rename, and I'll search for them. The app.client import should disappear from this file entirely.

A test should pin down the following. When forbidden is set or the token is blank, authenticate returns null. Otherwise the retried request carries an Authorization header equal to the stored token and a Noncestr of 32 hex characters. A returned tokenTime in minutes becomes an expiry of now plus that many minutes in milliseconds. A 400 with no token sets forbidden only when the appId is non-blank. reportAuth is called once per attempt, even when offline or when fetchToken throws, and it gets a non-null bean in those cases. refreshToken() clears the token, the expiry and the forbidden flag.